Loading an image from the disk cache is unreliable: callers first ask whether a hash is cached and then load it separately, and a file that vanishes or cannot be read in between is handled poorly. The lookup should be a single call that returns the bitmap, or null when the image is missing or unreadable.

Right now `getBitmapFromDiskCache` checks `file.exists()` and hands the path to `BitmapFactory.decodeFile`, and a separate `containsKey` answers whether `fileOf(hash)` exists. Callers probably use the two together: check, then fetch. That leaves a window where the file can be deleted, for example through `deleteBitmapFromDiskCache`, or be unreadable. `decodeFile` also hides any read failure inside the decoder. I want one method that owns the whole lookup. So I drop `containsKey` and read the file myself with a `FileInputStream` into a buffer sized from `file.length()`. I loop until the buffer is full or the stream ends, then decode with `decodeByteArray`. An `IOException`, including a file removed after the `exists` check, returns null rather than throwing.

Edge cases: a null hash still returns null. A file that turns out shorter than its reported length stops the loop early, and the partly filled buffer is still passed to the decoder, which probably returns null for corrupt data. Every caller of `containsKey` has to switch to calling the getter and null-checking the result, and that still needs a look across the project. A test should cover three cases: a stored bitmap comes back decoded, an unknown hash gives null, and a deleted entry gives null.